The car-type and stage configuration screen does not work reliably. Its binding does not match the screen's layout. Several fields have the wrong view type or point at the wrong view: the motorcycle tab, the trolley tab and the city row are all mismatched, and some fields name views that are not in the layout. The activity also inflates a layout that is not the configuration-selection layout.

Wanted: a user can pick a car type from the four tabs (trolley, motorcycle, goods train, opponent field), see the stage list change to that car's stages, pick a stage and confirm. The confirm step should save the car type and stage and close the screen.

Today the binding class declares its views as if the motorcycle tab were a ShapeConstraintLayout, the trolley tab a ShapeRelativeLayout and the city row a ShapeLinearLayout. It also declares fields such as configOptionLayoutFirst, the three configOptionCheck images and configSectionTitle. The real configuration-selection layout arranges these differently. The four tabs are ShapeLinearLayouts, the city row is the ShapeRelativeLayout, and the option icons are separate images for the second to fourth options. A ShapeConstraintLayout summary block sits at the top with its own text. The trolley, goods-train and motorcycle titles are plain TextViews.

The cause is that the class no longer mirrors the layout's ids and view types. The activity also returns R.layout.l from getLayoutId. I suspect that is the mismatch: the activity inflates one layout while the binding describes another. That would explain tab clicks that do nothing, and probably class-cast failures when the binding is wired up.

I could keep the old field set and patch only the types that break. That would still leave fields for views that do not exist, and ids like configOptionLayoutFirst would stay unresolved. I would rather make the class an exact description of the layout. That means one field per id, typed to the layout's actual view class, with the constructor parameters in the same order the implementing class passes them. So I am renaming and retyping throughout: clMotorcycle, clTrolley and llChooseCity get their real types. configSummaryLayout, configSummaryTextFirst and configOptionIconSecond/Third/Fourth come in, and the check images and section title go away. I am also updating the class comment to name the four tabs and the stage list.

The risky parts are order and type. Both the field assignments and the constructor signature must line up parameter for parameter with whatever constructs this binding. A swapped TextView pair would compile and then show text in the wrong place. Any code in the activity that treats tvMotorcycle as an AppCompatTextView, or clTrolley as a relative layout, needs a look. So does anything still reading the removed fields. I expect most uses go through the common View and TextView API, but I will check each one.

Other files have to move with this. getLayoutId must return R.layout.activity_configuration_selection. The activity should post its StudyStageEvent through the EventBus library directly and use the parseColor, colorRes, dp and buildSpan helpers that are available now. The stage grid adapter also matters. StudyCarStageAdapter must highlight the selected stage and reset the selection whenever setList gives it a new car's stages. Otherwise a stale highlight could carry over when the user switches tabs.

A Robolectric test should pin down the whole flow. Start the activity and check that the default car type lists five stages. Click clMotorcycle and check that the list drops to three stages. Lay out the RecyclerView, click the item at position 2, then click tvConfirm and let the main looper run. The test then asserts three things: AdConfig holds CarTypeEnum.MOTORCYCLE and StageEnum.STAGE4, and the activity is finishing. That covers the binding types, the layout id and the save-then-close observer together.